Some view code sets colours with raw hex literals such as 0xFFFF0000 for red text and 0x00000000 for a transparent background. Readers have to decode the ARGB value to know what colour it is. The code should name these colours so intent is obvious, with the on-screen look unchanged.

In JobApplyDialog the explanation text is a SpannableStringBuilder whose first three characters, the "说明：" label, get a ForegroundColorSpan built from the literal 0xFFFF0000. The comment next to it has to spell out "opaque red (ARGB)" because the number alone says nothing at a glance. Android's Color class already names this value: Color.RED is exactly 0xFFFF0000, so swapping it in keeps the span range and rendering identical and lets the comment just say "red". The only extra work in this file is importing android.graphics.Color.

I'm doing the same thing in CommonPopupWindow, where the popup background is a ColorDrawable of 0x00000000. Color.TRANSPARENT has the same value, so outside-touch and dismiss behaviour should stay as they are. I'm choosing the framework constants over adding colour resources because those would mean new XML and a Context lookup for plain literals. There's little to test. At most, a check that the span on the label still resolves to 0xFFFF0000 and still covers characters 0 to 3.